The time trial list only rebuilds its rows when the number of rows changes. When the user switches distance units, or the fragment is pointed at a different stage with the same number of splits, the rows keep stale labels and data. The list should refresh in those cases too.

Right now the fragment compares the current row count with previousCount and rebuilds the list only when they differ. Both metricChanged() and the stage switch end up in the same update path, so if the new stage happens to have the same number of rows, or only the units changed, the count matches and the old rows, with their old distances and stage data, stay on screen. The class comment even states the rule as "only when the row count changes", which is exactly the gap.

The simplest fix is to invalidate the cached count. In metricChanged() I reset previousCount to 0 before calling update(). In setStage() I reset it right after super.setStage(stage). Since 0 is probably never a valid count for a stage with a finish row, the next comparison forces a rebuild. I prefer this to adding a separate "dirty" flag because it reuses the existing check. I also update the class comment. A test should switch units and switch between two stages with equal split counts, then check that the rows are rebuilt.